In the "all orders" tab, orders that are waiting to be received are shown through the wait-pay adapter. Their buttons act as pay-order buttons: the left one deletes the order and the right one submits payment. Those rows need to behave like they do in the wait-receive tab.

WaitPayOrderAdapter extends AbstractOrderAdapter. Its onLeftViewClick always calls deleteorder and its onRightViewClick always calls tijiaoDingdan, each with the order code taken from the view's tag. The all tab seems to reuse this adapter for rows of every kind, so a row with view type 3 (to be received) gets the pay handlers. I would rather not give the all tab its own adapter. Instead I make WaitPayOrderAdapter extend WaitReceiveOrderAdapter, which probably already knows how to render and handle rows to receive. Each click handler first asks whether the tag belongs to a type-3 bean in the list. If it does, it defers to the superclass handler; otherwise the existing pay behaviour runs.

The lookup matches on order code. It assumes the tag is always a non-null String code and that codes are unique across the list. If a code appears both as type 3 and as another type, the receive path wins. A test should check that a type-3 row's left and right clicks reach the receive handlers, and that pay rows still delete or submit. I still need to check that the constructor and the rendering of WaitReceiveOrderAdapter work for pay rows.